On the full player screen, the previous-track and next-track controls never appear, even when the seek bar is showing. The two views the screen uses for them follow a visibility the view model keeps hidden. Previous and next track should appear with the seek bar so users can change tracks.

The binding hands views to PlayerFragment under role names that do not match the view ids. getNextTrackButton currently returns nextButton and getPreviousTrackButton returns skipButton. The name mapping looks natural, but those two views are bound to a visibility the view model keeps hidden. The player screen therefore never shows track navigation. The views that actually show together with the seek bar are moreButton and repeatButton, so next track should map to moreButton and previous track to repeatButton. I'm keeping the rest of the mapping as it is, for example getPlayButton returning favoriteButton.

The other option is to rebind nextButton and skipButton to the seek bar's visibility. That would mean changing the layout binding and probably the view model, and it could affect whatever else relies on those views staying hidden. Changing the accessors is the smaller change. I'm also updating the comment so the next reader sees why the names don't line up.

I still need to check whether anything else in PlayerFragment reaches moreButton or repeatButton directly by id, because that would clash with the new roles. A test should pin down two things. The previous and next controls should be visible exactly when the seek bar is visible. Their clicks should skip to the previous and next track.